The hints grid of the catch game still reads its cells as the older model.StringFormat and model.ItemKind. The game's new round model now fills the grid with per-level hint entries. The grid should render those entries, so a round's hints show which item types the level has and which ones are already found.

Today GridItemContent casts each entry of this.items to model.StringFormat. It takes the item kind from that entry as model.ItemKind, checks the context, and looks the kind up to draw the cell. The game's state now builds its itemsToCatch list from v2.Hint objects, each holding an ItemType kind and a selected flag. The existing cast would therefore fail on the first cell. I could adapt the new state back into the old types, but that keeps two parallel models. Pointing the grid directly at Hint and ItemType is simpler.

Hint names its type field kind, just as the old class did. That means the padding, alignment and lookup code around it can stay as it is. Only the imports and the two declared types change. I keep the local variable names to keep the edit small. I should probably check whether the cell also reads a found flag, which Hint now calls selected. A test should start a level and render the grid without a ClassCastException, and check that a caught piece's hint shows as selected.